AuthService publishes login events through a relay that is referenced by unclear, meaningless names: an import of `b_2`, a factory `u0` and an emit method `b`. That makes the login flow hard to read and to maintain. It should use the library's readable public relay API, with the same behaviour.

Right now AuthService builds `loginEventSubject` with `b_2.u0<LoginEvent>()` and pushes each outcome with `loginEventSubject.b(loginEvent)`. It exposes that relay as `loginEventObservable: Observable<LoginEvent>`. In `process`, the event is `LoginEvent.Success` only when the status equals "SUCCESS" exactly, case included. Any other status gives `LoginEvent.Failure`. The names say nothing about which relay kind this is or what the calls do. Other relay users, like SyncAuthStream, SyncRequester and WebSocketConnection, are moving to `PublishRelay.create()` and `accept`, so this file should match.

I'll switch the import to `PublishRelay`, create the relay with `PublishRelay.create<LoginEvent>()`, and emit with `accept`. I keep the plain Observable getter; I don't add a wrapper. The status check and the Success/Failure mapping stay untouched.

A publish relay replays nothing to late subscribers, so anyone who subscribes after `process` runs misses that event. A test should pin three things. "SUCCESS" emits Success. Other casings and other statuses emit Failure. A subscriber attached before `process` receives the event, and that subscription does not end after the event.